The friends screen still builds its friends and follows lists with the old row creators and the old follows click listener. The rest of the app has moved to reworked list-row helpers. Both tabs should keep building, show their rows as before, and open the right screen when a follows row is tapped.

Today FriendsActivity sets up each tab lazily. On first use it finds the ListView in the tab's layout and makes it visible. For the follows tab it also attaches FollowItemClickListener. It then builds an ItemViewAdapter over friendList or followList, using FriendItemViewCreator or FollowItemViewCreator. On later calls it only runs notifyDataSetChanged. The row and click helpers are being reworked across the project; SomeonePostActivity, for example, moves to PostItemViewFactory and PostFloorClickListener. So this screen has to point at the new providers and the new click listener.

I am only swapping the constructor arguments. The lazy set-up, the visibility handling and the by-reference binding stay as they are. Updates must still mutate friendList and followList in place, or the adapters go stale. The pairing is unclear: the friends adapter takes FollowListViewProvider, and the follows adapter takes FriendListViewProvider. Before settling it, I need to check in those classes that each one renders the row type its list actually holds. I also need to check that FriendsItemClickListener handles a follows row's tag. A test should load both tabs and check that every row shows the right user data. It should tap a follows row and confirm the expected screen opens. It should also refresh to confirm the adapter is reused, not rebuilt.